After the render thread finishes drawing the icons for a chosen shape, the first-run guide's icon-shape screen should refresh its preview on the UI thread. The fragment's refresh step is currently broken, so the new icons never reach the preview list and the guide cannot show the chosen shape.

In ThemeIconShapeFragment, two places on the render thread build the icon bitmaps, then call getActivity().runOnUiThread(new ActionClickListener(this)) and set change back to false. Both calls sit inside anonymous callbacks, so `this` is the callback and not the fragment. The runnable they need does not exist yet. I am adding ActionClickListener as a small Runnable that holds the fragment and calls adapter.notifyDataSetChanged() when the adapter is not null.

I am giving it a ThemeIconShapeFragment constructor, so both call sites must pass ThemeIconShapeFragment.this. Giving it an Object or a generic callback would lose the typed access to adapter. The null check covers a refresh that arrives before the adapter is set. Whether getActivity() can be null at those points still needs a look. A Robolectric test should walk the guide from theme choice to icon shape and confirm the chosen shape is applied.